When a word list's detail request fails during the remote re-download in ReDownloadRemoteWordListDetailsWorker, the skip goes unrecorded and leaves no trace in the logs. Failed lists silently lack details, so nobody can tell which remote ids were dropped. Each skipped list should be reported as a warning in the logs.

In the loop over remote ids, the failure branch for response1 runs when the response is unsuccessful or its body is null. Right now that branch only holds a bare string expression, "response1 failed for remoteId = $remoteId, skipping...". It is evaluated and thrown away, so the message someone clearly meant to emit never appears. The loop then moves on to the next id, and that should stay as it is: one failed detail request drops only that list, as the comment says.

I'll pass the same text to Log.w with a fixed tag, "ReDownloadWordListDetails", and add the android.util.Log import. A warning fits because the failure is recoverable and the worker keeps going. Throwing or failing the whole work would change behaviour the comment says is intended. The success path, which adds the body's wordList to remoteWordListDetails, stays untouched. A unit test is probably not worth much here. At most I'd check that a failing remoteId is skipped while the remaining ids still get their details collected.